The pillar and topic onboarding screens report "member_type" in their analytics using the member type's display label. Some of them read it from the old session holder and others from BlockerQueue, so the value is inconsistent across events. The pillar selection fragment should report the member type's raw value from BlockerQueue, matching the topics screens. It also has to build against the current pillars data binding and host-activity accessors, so onboarding keeps working and the analytics line up.

Right now EllaVelFragment sends "member_type" as BlockerQueue.memberType?.displayValue, with an empty string when no type is set. It does this in both onSelectionCompleted and onSelectionSkipped. The topics fragment and SaveTopicsObserver move to BlockerQueue.memberType?.value. PillarsAndTopicsBlocker now stores the onboarding entity's memberType in BlockerQueue. To keep the pillars events consistent with the topics events, I switch both properties here to value and keep the empty-string fallback.

The view setup also has to move. The fragment inflates with PillarsBinding.inflate and assigns pillarModel as a property. The binding class to use is PillarsBinding2, so I inflate through DataBindingUtil.inflate with the layout id LayoutIds.fragment_pillars_onboarding and call setPillarModel(viewModel). The new media player fragment follows the same pattern. I could keep a generated static inflate, but it probably doesn't exist for PillarsBinding2, so I should check that. The availableActivity property becomes getAvailableActivity(), as in TopicsOnboardingFragment. The skip behaviour stays the same: only PillarsAndTopicsOnboardingActivity is finished, and any other host stays open.

A test should cover a few things. After the blocker has run, both the completion and skip events should carry memberType.value. When the type is null they should carry an empty string. Skipping inside PillarsAndTopicsOnboardingActivity should finish it, and skipping in another host should leave that host running. The inflated binding should have the view model bound.